Lookups into the client session's caches (ledger accounts by name or id, accounts by id, items, cities and similar) still carry explicit casts at every call site, as if the maps were untyped. This clutters the sale order panel and other forms, and it hides type mistakes until runtime. The wanted outcome is that callers use the cache results directly, with the compiler checking the types.

In the sale order item panel, getCustomerId, the agent lookup while building the invoice, and showHeader all cast the result of session.getLedgerAccountsByName().get(...) or session.getAccountsById().get(...) to LedgerAccount. That cast is only needed if those getters return raw or Object-valued maps. The fix probably belongs where the cache maps are declared: give them proper generic element types so every get already returns a LedgerAccount, Item, City or Vector. Then the casts at the call sites are redundant and I can drop them. The other approach would be to keep the casts and add typed helper methods. That adds API surface for no gain, and it leaves the untyped maps in place.

Once the getters are typed, I have to remove the matching casts everywhere: the journal voucher, sales and purchase order components, the invoice printer, the contact person lookup and the goods dialog, plus further places. If a map actually holds mixed values, typing it would hide the problem rather than fix it, so I need to check what each cache is filled with. The null handling stays as it is: a missing key still yields null, and the existing checks in getCustomerId and showHeader still return 0L or an empty name. The main check is that the project compiles without unchecked warnings at these sites. A test should confirm that customer and agent resolution by name and by id behaves as before, including when the name is unknown.